The hybrid result task is hard to read because its names carry no meaning. The constructor parameters have names like hybridrecognizerimpl2, interpretedrecognition, interpretedrecognition1 and listener1, and the local variables have names like interpretexception. A reader cannot tell which interpretation is local and which is cloud without tracing every call site. I want the names in this class to say what each value is, matching the fields they fill. Behaviour must stay exactly the same. This is a readability cleanup that goes along with the same tidy-up in the sibling task and listener classes.

Today the constructor of VoconHybridResultTask takes six arguments with generic names and copies them into fields that already have good names: recognizer, localInterpretation, cloudInterpretation, combiner, session and listener. The run body builds a HybridRecognitionResult from the two interpretations, the combiner and session.updateRequiredList, and returns it in a Pair. On InterpretException it returns a HybridRecognitionError that has the exception set as both the cloud and the VoCon exception. The only thing wrong is naming. Argument order is the one thing that tells interpretedrecognition apart from interpretedrecognition1, so a swapped local/cloud pair at a call site would be easy to miss.

I'll rename each parameter to the name of the field it fills and assign with this.x = x. I prefer this to inventing new parameter names, because it ties each argument to its field and matches what I'm doing in CompositeResultTask and VoconArbitrationListener. In those classes the constructors move to the same this-assignment style, the results become result, and the caught exceptions become e. Once the parameters shadow the fields, every assignment has to go through this. A missed qualifier would assign the parameter to itself and leave a final field unset. For a final field the compiler rejects that, which makes it a cheap check to lean on. The local result variable becomes result, and the catch variable becomes e.

Nothing else has to change. Parameter names aren't part of the call signature, so callers stay untouched, and the argument order and types stay the same. The existing comment about recording the exception as both cloud and VoCon stays. Any test should simply confirm that behaviour is unchanged. Success should pair a result with a null error. A thrown InterpretException should yield a null result and an error whose cloud and VoCon exceptions are both that same exception.